The first onboarding slide fragment is hard to read. Its local variables have positional, meaningless names such as viewById through viewById5, stringArray, stringArray2, obtainTypedArray and firebase_View_2. The settings preferences are opened with a bare numeric mode. Anyone maintaining the slide has to trace each value back to its view ID or resource array to learn what it is. I want the names to say what each value holds and the preferences mode to be self-explanatory, with no change at all to what the slide shows, logs or stores.

Today onCreateView inflates the slide layout and walks a nested chain of ViewBindings.findChildViewById checks. Each check sets missingId before it looks up an ID. Five of the found views are kept in locals named viewById through viewById5 and passed by position into IntroSlideBinding along with the root cast to ConstraintLayout. Because the names carry no meaning, the only way to be sure the image, next button, skip button, details text and heading text reach the right constructor slots is to count. In onViewCreated the same problem shows up again: stringArray, stringArray2 and obtainTypedArray hold the title, detail and image arrays, and the analytics bundle is called firebase_View_2.

The fix is renaming. I will name each kept view after its resource ID: imgData, nextbtn, skiped, textDetails and textHeading. That way the constructor call reads in the same order as the lookups, and a mismatch would be easy to spot. I keep the spelling of skiped and nextbtn so the locals match R.id.skiped and R.id.nextbtn. I could fix the spelling, but that would mean touching the layout and the binding class, and that goes beyond a readability pass. The arrays become titles, images and details. The bundle becomes simply bundle.

The preferences block creates a context local and a sharedPreferences local, then calls edit() and throws the result away. I will fold this into a single call on requireContext() and replace the literal 0 with Context.MODE_PRIVATE, which needs the android.content.Context import. MODE_PRIVATE has the value zero, so behaviour does not change. The edit() result is still discarded, so the statement still has no visible effect. Cleaning that up is a separate question that I am not taking on here.

I could also flatten the nested null checks, since the structure invites it. I am leaving the structure alone on purpose. Each nested if sets missingId right before its lookup, and the code after the chain probably uses missingId to report which view was missing. Reordering or collapsing the checks risks changing which ID gets reported. The ordering constraints also stay exactly as they are. firebaseAnalytics is still assigned after the binding is built and before the return. onViewCreated still reads index 0 from all three arrays. images.recycle() still runs after getResourceId and before textDetails is set. The event name onboarding1_view and the bundle key and value are unchanged.

The edge cases are the ones that already exist. If any child view is missing, the chain falls through the same way as before. The ConstraintLayout cast on the root still throws for a different root type. The comments already in the file describe these behaviours, and they stay accurate after the renames.

Since nothing observable should change, a test should confirm that. After the fragment is created, textHeading and textDetails should hold the first entries of R.array.title_slide and R.array.title_detaisl, imgData should show the first drawable of R.array.image_slide, and an onboarding1_view event should be logged with IntroScreen1 set to Onboarding. A check that the next button still has ScreenClickListener with id 0 attached would catch a swapped constructor argument, such as the next button and the Button or one of the other TextViews being passed in the wrong slot.